The push handlers in this client package log through `Log2` from `com.gartaro.engine.log` and gate debug output on `isDebug()`, `isDebugEnabled()` or `isEnabled()`. Move them all onto the engine's `Logger` class with one debug-enabled check, so every handler logs the same way.

PushHandle1310 adds a dropped item to `gameScene.droppedItems`, registers it with `addRole`, and then, only when `Log2.isDebugEnabled()` is true, builds a message with the loot name, position and idx. It passes that message to `gc.addRecentMessage` and `Log2.debug`. Its siblings do the same job but gate on different methods: some use `Log2.isDebug()`, one uses `Log2.isEnabled()` with `Log2.log`. The engine's logging entry point is `Logger`, and keeping `Log2` spread across the handlers leaves that inconsistency in place.

Here I only swap the import and the two calls to `Logger.isDebugEnabled()` and `Logger.debug`, keeping the tag "unpakPush1310" and the message text the same. In 1310 the check and call only change class, since it already uses `isDebugEnabled`. The handlers that use `isDebug()` or `isEnabled()` need their check changed too, and 1503 keeps `log` rather than `debug`. That one still needs a look at whether `Logger.log` behaves the same under the debug check. A test should confirm that the recent-message entry appears only when debug is enabled.